When the configured ad type is not "admob", "facebook" or "applovin", the interstitial and rewarded show calls in AdsManager do nothing, and the caller's callback is never invoked. Screens that wait for onClosed before moving on then hang. With an unknown ad type, callers should get onClosed right away, the same as when no ad is loaded.

At present showInterstitial and showRewarded run a series of string checks against AdsConstant.adType and hand the call to the matching manager. The javadoc says outright that an unrecognized value reaches no branch, so neither onClosed nor onRewarded fires. The ad type is probably read from preferences that another screen fills in. AboutActivity.adTypeStr is documented as being copied into preferences under "adType" and is nullable, so an empty or unexpected string is realistic, and any flow that waits on the callback then stalls.

I want to handle this inside AdsManager itself rather than making each caller check the type. The fix is a fallback branch hung on the final applovin check. It runs only when adType is none of the three known names and calls adsCallBack.onClosed() right away. For rewarded ads, onRewarded stays uncalled, since no reward was earned. I also have to update both javadocs to describe the new behaviour. A test should set adType to an unknown string and check that onClosed fires exactly once and onRewarded never fires. It should also check that the known types still delegate without a duplicate onClosed.